In SharePresenter.saveViewAsImage, the local variables have unhelpful names. The bitmap shares its name with the createViewBitmap method, and the directory and output file are called file and file2. This makes the method hard to read and easy to misuse when it is edited. Rename them to say what they hold, with no change in behaviour.

Today saveViewAsImage renders the view to a bitmap and creates the image directory if it is missing. It then writes the bitmap as a PNG at quality 100 into a file named by the filename argument inside that directory. Afterwards it calls destroyDrawingCache on the view. It sends message 2 to the handler if the write throws, then sends 1 or 2 depending on whether the output file exists. The locals are named createViewBitmap, file and file2. The first shares its name with the method, and the other two hide which one is the directory and which is the image. A later edit could easily pass the wrong File.

I am renaming them to bitmap, imageDir and imageFile and nothing else. I am not touching the stream handling, the exception path that can send 2 before the existence check, or the message codes. Keeping this a pure rename keeps review trivial. The names are method-local, so no callers need to change. A test should confirm that a successful save still produces the file and sends 1, and that a failure still sends 2.